The day and week tab screens each configure their tabs through a separate strategy class (TabConfigurator and WeekTabConfig). Tab titles on both screens should come from one shared configuration, so the two pagers behave the same and the logic is kept in one place.

In DayTabActivity the pager has 295 pages. A TabConfigurator built with the activity, the pager, false and null is handed to TabLayoutMediator as its strategy. WeekTabActivity does the same thing with a WeekTabConfig, but passes true and the "weeks_display_key" preference string. The two constructors take the same argument shapes, which suggests one class with a boolean for day versus week and an optional display mode could serve both screens. Rather than keep two near-duplicates, I switch both activities to CustomTabAdapter from com.melverex.pregnancy.adapter.tab. The arguments stay exactly as they are, so the day screen should still get the non-week behaviour with no mode.

I still need to check that CustomTabAdapter handles a null mode when the flag is false, and that it implements TabLayoutMediator's TabConfigurationStrategy. A test should pin the tab text for the first and last day pages so the titles match what TabConfigurator produced before. The week screen's move from setupAppBar to setupView also needs a look.